The private helper in DradaVikSDK that looks up a resource ID by name is misspelled as "getRedIdByName", when it means "Res". The misspelling makes it harder to read and to search for. It should be renamed so it reads correctly, with no change in behavior.

The helper `getRedIdByName(name, type)` returns `context.getResources().getIdentifier(name, type, context.getPackageName())`. That is a resource lookup, so "Red" is a typo for "Res". The exit-game dialog calls it to set the `ic_dialog_alert` drawable as the AlertDialog icon. I'm renaming the method to `getResIdByName` and updating that call site. Nothing about the lookup itself changes.

The method is private, so only callers in this class can break. The dialog icon call is one of them, but I still need to search the rest of the class for any other `getRedIdByName` uses and rename them too, or the build fails. No other file can depend on the old name. No new test is needed beyond a successful compile. If there is an existing check that the exit dialog still gets its alert icon, it should still pass unchanged.